The POS screen tests keep re-implementing the same cashier steps in each class, and the copies are starting to drift. Opening a sale from the home screen, typing digits on the sale keypad, handing a picked member or held order back to the screen that asked for it, clearing the double-click guard before guarded buttons, printing labels, and reading an order's lines all appear inline, often as several lines of Robolectric shadow plumbing. Each test should read as a sequence of cashier actions, with the mechanics in one shared place, so new screen tests are quicker to write and a fix to a step applies everywhere.

Today the sale-screen test class carries its own helpers and plumbing. It defines a private `keys` method that maps each digit to `R.id.btn0`…`R.id.btn9` and then clicks an action button. It keeps its own `BIG5` charset. The member lookup is spelled out by hand: it peeks the next started-for-result intent from a `ShadowActivity`, follows to `MemberActivity`, taps a row, feeds the result back with `receiveResult`, and then idles. The held-order recall repeats the same dance with `TempOrderListActivity`. Before every guarded button the test writes `ClickGuard.lastClickTime = 0`. Order lines are read through `AppApplication.getMachineService().getProductsByOrderNo`. `TempOrderListActivityTest` and `CalculateActivityTest` repeat much of this, and `CalculateActivityTest` also keeps its own copies of a keypad table and the charset.

The root cause is that `PosTestBase` only offers the low-level steps, such as click, follow, idle and waitFor. The cashier-level steps live in each test or in a `Steps` class that is called statically. I want these steps to live as protected methods on the base class: `openSale(StayActivity)`, `cell`, `tap`, `key`, `clickGuarded`, `returnResult(child, parent)`, `recallHeldOrder`, `printLabels`, `lines(saleNo)` and `orders(state)`, plus a shared `BIG5` constant. The base class also gets separate keypad tables for the checkout keypad (`button0`…) and the sale keypad (`btn0`…), because the two screens use different ids. A single table would break one of the two screens.

I am choosing inherited helpers over widening `Steps` or adding another static utility. Every screen test already extends `PosTestBase`. The result helper also needs the base's idle and follow behaviour, so inheritance keeps the tests free of both qualifiers and shadow types. `returnResult` should take only the child and the parent activity. The request intent is recovered inside the helper, which drops the separate peek that each test had to make before following.

One edge case is the click guard. The base setup now resets `ClickGuard.lastClickTime` on every run, but a test that clicks two guarded buttons in a row still needs a reset in between. So `clickGuarded` clears the guard and then clicks, rather than relying on setup alone. For label printing, the old wait checked both the line's `isPrint` flag and the printer output. The new wait checks only for "2/2" in the label printer's Big5 text. The assertion on the stored line's print flag, read through `lines`, stays afterward. `printLabels` has to cover the guard reset and the `btnPrint` click that the test used to do inline.

For the cancel test, the old inline flow was: hold the order, click `btnGetTemp`, follow to the list, click the first row's `linearClick`, and return the result. `recallHeldOrder` has to do exactly that starting from the sale screen. I still need to check that it idles after returning the result, as the old code did. If it does not, `pos.orderItem` may be stale when the test reads the sale number.

The tests should keep pinning down the same behaviour. The totals should go $40, $120, $80, $70, $56 and $0 across the keypad actions. The member's name should show up and change the total to $50. The platform checkout intent should carry `buyStateInt` 4 and the platform flag. Labels should go out only for unprinted drink lines. Cancel should delete both the order and its lines. The discount toast should reject 150. Since this is a refactor of the tests only, the assertions stay identical, and every test should pass unchanged against the app.